The project state tests cover the happy paths for ending, pausing and undoing, but not what happens when things go wrong. Two J30 cases have no coverage. First, when the server refuses a termination, the user may edit the reason and confirm again, and that second request must carry the edited text. Second, when there are no pause reasons on file, the pause page must still open, and confirming must ask for a reason. Both should be pinned so a regression gets caught.

The existing state tests open a project through openProject with a permission string, trigger actions with action, and check the captured request bodies via request. They stub successful replies only. The two paths I care about start from a failure or from an empty list. The first is a termination rejected by the server, which surfaces as a toast like "【500】 服务繁忙". The second is a Type_List that comes back with an empty response array. I want each pinned from the user's side rather than by poking the view model.

For the retry, I stub Project_EndProject to answer code 500 first and pick "其他" so I can type into etReason on the PrjEndFragment. I wait until ShadowToast reports the refusal before swapping the reply to 200, so the second confirm cannot race the first. Then I retype the reason and confirm. Looking up the request by the new text "业主改期" and checking that it targets Project_EndProject shows that the resend uses the edited value and not a stale one captured earlier. I finish with waitForFragment(ProjectDetailsFragment.class), so success is observed as the page navigating back. I have not verified whether the fragment holds on to the first submission, so this test pins that the resend carries the edited text.

For pause, I reply to Type_List with an empty list, go through the "确认" dialog into PrjReasonFragment, and wait for mAppTypeResponse to be non-null so the empty list has really arrived before I press "确定". The expected toast text is " 原因不能为空！" with its leading space, matched exactly.

ShadowToast needs importing. The browse test for details without a body is a sibling concern handled alongside.